The report screen in Bericht_AnzeigenActivity has local names that don't say what they hold. The parsed response object is called obj, each number read from ListValues is called temp, and the array of bar labels is called quarters, even though the labels are report categories and have nothing to do with quarters. Anyone reading the chart-building code is misled about what the x-axis shows. The wanted outcome is that these locals say what they hold and that the screen behaves exactly as it does today: same parsing, same bars, same labels.

In the success case of the response handler, the code takes response.Obj into a local named obj and pulls two arrays from it, "ListCategories" and "ListValues". It then loops over the categories. Each value is read with getDouble into a local called temp, turned into a string, and parsed back to a float to build a DataClass. Later the chart code fills a final String array named quarters with each entry's category. The anonymous ValueFormatter uses that array to label the x-axis, returning quarters[(int) value] when value is at least 0 and below the array length, and an empty string otherwise. The name quarters is clearly left over from sample chart code and is the most misleading of the three.

I'll rename obj to result, temp to amount, and quarters to categoryNames. The same cleanup runs through the sibling activities, for example obj becomes row and bodycolorTV becomes titleTextView, so the choices here follow the same style. I'm leaving the double-to-string-to-float round trip and the odd firstValue logic alone, because changing behaviour is out of scope for a rename.

categoryNames is captured by the anonymous ValueFormatter, so it must stay final, and both uses inside getAxisLabel have to be renamed together with the declaration. All three variables are local, so nothing outside this method is affected. The new names also must not clash with existing locals in that case block. I'll check that there isn't already a result or amount in the enclosing switch scope, since value is already taken. A test, or a manual check, should confirm that a sample response still produces the same number of bars, in the same order, with the same category labels on the axis, and that indices outside the label array still show an empty label.